The vendor-specific notch handlers, including AdSdk, still extend the old NotchHandler base class from the `screen` package and override its notch-era methods. The rest of the screen code is moving to the NotchAdapter base in `app.screen`, with InsetsCallback in `ui.insets` and cutout-oriented method names. Until these handlers follow, they do not plug into the new base, so their overrides are not the methods the base defines. Each handler should extend the new base, override its methods, and keep its current behaviour.

AdSdk currently extends NotchHandler and overrides hasNotch, setupNotch, getNotchHeight, enterFullScreen and exitFullScreen. setupNotch just delegates to exitFullScreen. Both full-screen methods call super, then check hasNotch on the activity's window and adjust its layout attributes. getNotchHeight returns 0 when hasNotch is false. The sibling handlers ByteUtil, SettingsNotch, CheckinState and JsBridge follow the same shape, and NotchAdapter26 already extends NotchAdapter. So the problem is not in the logic. These classes are tied to a base class and callback package that the project is leaving behind.

I'll switch the superclass to NotchAdapter and import InsetsCallback from `ui.insets`. The overrides become hasDisplayCutout, applyLandscape and getSafeInsetTop. enterFullScreen and exitFullScreen keep their names. Internal calls to hasNotch inside the full-screen methods and getSafeInsetTop have to follow the rename. Otherwise they point at a method that no longer exists, or they skip the override. I'll keep the method bodies as they are, with applyLandscape still routing to exitFullScreen. A compatibility shim that keeps the old names is possible, but two parallel APIs would leave callers unsure which one runs.

Every subclass has to move together. The @Override annotations will catch any method I miss at compile time. ByteUtil also overrides restoreNotch, which becomes applyPortrait, and I should look at whether other handlers need that too. Callers that select a handler and call it through the base type probably need updating as well. A test should pin down that, for each handler, hasDisplayCutout returns false for a null window where that guard exists, and that getSafeInsetTop returns 0 whenever no cutout is reported.